The component accessor that exposes the KnockKnockApplication is misspelled as provideAppliation, and so is its backing provider field. That spelling spreads to every component that inherits from the parent, and it makes the API awkward to find and to call. The accessor should be spelled provideApplication everywhere, with behaviour left unchanged.

In DaggerDebug_Component today, provideAppliation() casts the result of provideAppliationProvider.get() to KnockKnockApplication. That provider is an ApplicationProvider built in initialize() from the builder, so every get() reads the parent component through the builder. The typo is not local to this file. The method overrides a member of Debug.Component, and the same misspelled override and field appear in the Loading, KnockKnockActivity, Nearby, Profile, EditMyProfile and EditLocation components. The name most likely comes from the parent ActivityComponent declaration. Renaming only this class would break the @Override, so the interface methods and every implementing component have to change together.

I'm making it a pure rename. I'm not adding a correctly spelled alias next to the old name, because a deprecated duplicate would keep the typo alive across all these components. The cast and the null-becomes-NullPointerException behaviour described in the comment stay as they are. Nearby passes the provider into NearbyPresenter_MembersInjector.create, so that reference has to follow the rename. Any callers of provideAppliation() in views or presenters still need a search. The compiler is the main test, and a quick check that provideApplication() still returns the builder's application is enough beyond that.